The root module of the order-composition screen no longer lines up with the presenter and the shared form holder. It still feeds them a volume-discount flag, raw JSON, form state and form mode, and it looks the holder up by flag and source. Both now key on the order's origin and reference order. The root screen should again build its presenter and shared holder from the fragment's current parameters, so that it compiles and shares one form with its child screens.

Today the module passes `isForDaltaTra`, `json`, `formState` and `formMode` from the fragment parameters into `ZenreRixRootPresenter`. It also calls `ZenreRixFormSharedReferenceHolder.getInstance` with `isForDaltaTra` and `source`. The presenter's constructor now starts with an `origin: ZenreRixOrigin` and takes `ZenreRixProvider2`. The holder is constructed from `origin`, `referenceOrderId` and the provider. So the module is out of step on both sides. I'll pass `origin` first. In the three middle slots I'll pass `orderFormType`, `vehicleTypeId` and `promocode`, which are the values the activity puts into the intent. I still need to confirm the presenter's parameter order matches those three slots.

For the holder I'll call `getOrCreateInstance(origin, referenceOrderId, zenreRixProvider)` and update the comment to match the new key. The root and its children must resolve the same instance for the same origin and reference order. A new reference order, or none at all, should give a separate holder. The holder class no longer carries `internal`, so it is now public. The fragment's parameters class probably needs matching fields, and I should check that. A test should show that two lookups with equal origin and reference order id return the same holder, and that a different reference order id gives a different one.